The WebActivity share test taps the "more" button twice in a row. It opens the share dialog, shares to WeChat Moments, then taps "more" again to copy the link. The screens ignore a second tap on the same view within 800 ms, so in Robolectric's paused clock the second tap is probably swallowed. The test then checks the clipboard without any dialog having been opened. The test should act like a user who taps again a moment later, so both share paths are exercised reliably.

Right now the test calls performClick on R.id.rel_more twice, with no time passing on the main looper between the calls. The screens guard against double taps by ignoring a second tap on a view within 800 ms. Under Robolectric the clock only advances when the looper is idled, so the second click lands inside that window. It probably gets dropped. ShadowDialog.getLatestDialog() would then still return the first dialog, and the copy-link step would not test what it claims to. The shop tests coming alongside, which ShopFragmentTest builds on top of WebActivityTest.page, will likely need the same kind of repeated taps on the same "more" button.

I could loosen or reset the guard in production code, or reach into its internal timestamp. I'd rather not. The debounce is real behavior, and the test should respect it. I'll add a small static helper, tap(View), on WebActivityTest next to page(). It advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. One second is comfortably past the 800 ms window. Advancing the looper also runs any posted work, which is fine here. The helper is static and package-visible, so ShopFragmentTest in the same package could reuse it. This needs imports for Looper, View and java.time.Duration.

Only taps on the "more" button go through tap. Clicks on dialog items such as lin_share_moments and lin_share_copy_link stay as plain performClick. Each is a different view tapped once, so the guard should not apply. The test keeps pinning down that each tap on "more" opens a fresh share dialog. It checks that Moments receives the page link and the icon URL, and that copy-link puts the same link on the clipboard.